The address edit screen has two problems. First, when saving fails because of a network error, nothing happens, and the user gets no sign that the save didn't go through. Second, after picking a location, the detail-address field often stays unchanged. This happens whenever the returned address lacks the province, city or district text, and a place-search pick may not include a district at all. The user should be told when a save fails. The detail field should always be filled from the picked location with the region names taken out.

Right now the save request's `onErrorResponse` is empty, so a `VolleyError` leaves the form as it was with no feedback. I'll show a short toast saying "保存失败" through `ToastUtils.showShortToast` with the application context, and leave the form untouched so the user can retry.

The location-result handler strips the region names from `detailAddress` inside nested `contains` checks. `text_xiangxidizhi.setText` only runs in the innermost branch, so if any one of the province, city or district is missing from the string, the detail field is never updated. `text_suozaidizhi` is still set regardless. A place-search pick can also return no "district" extra, which makes `areaName` null. Calling `contains(null)` or `replace(null, ...)` would throw. I'll drop the nesting because `replace` is already a no-op when the target is absent. That leaves three independent removals plus an unconditional `setText(detailAddress+title)`, with the district removal guarded by a null check. `provinceName` and `cityName` are used unguarded, so whether they can be null still needs a look. Tests should cover a result missing the district extra, an address lacking the city text, and a full match. In each case the detail field should get the stripped text plus `title`. A separate test should check that a network error shows the failure toast.